After a kept patrol track is uploaded from the local list, the server list behind it probably does not reload, because the list does not report a successful result. Separately, opening one of the phone's own tracks whose GPX file will not parse must close the detail screen while keeping the file, not deleting it.

In the upload test, the list uploads the track titled "留下". The test then waits until the row is marked _uploaded and no dialog is open. Nothing checks what the list hands back to its caller. The server list probably reloads only when the result is Activity.RESULT_OK, so the list has to set that result once an upload succeeds. The test should read shadowOf(list).resultCode after the upload and expect RESULT_OK.

For the detail screen, the path I am less sure about is a finished track of the phone's own whose GPXUrl file is truncated ("<gpx><trk"). PatrolDetailActivity probably either crashes on the parse or treats the track as garbage and removes the file. Neither is acceptable: the file is the only copy of the user's recording. The activity should fail gracefully and finish, and leave the file on disk. I still need to check whether parse-failure handling in PatrolDetailActivity is shared with server tracks, where discarding may be fine. The test starts the activity with the broken track, waits for isFinishing, and asserts that File(GPXUrl) still exists.